The keyboard dialog calls unclear short-named methods: s() to get an inflater, b() to run the confirm callback, and E0(false, false) to close itself. Even its class comment describes cancel in terms of E0. Nobody can tell what the dialog does without tracing those calls. It should read in terms of the standard dialog and Kotlin function API, with the same behaviour, as the other dialogs are also being brought to.

Right now createContentView gets its inflater from s(). The confirm listener runs onConfirm through callback.b(). The cancel listener closes the dialog with E0(false, false). From how they are used, these are probably the layout inflater getter, Function0.invoke, and the dismiss path. So I will switch to getLayoutInflater(), callback.invoke() and dismiss(), and fix the class comment so cancel is described as dismiss(). The null check on onConfirm stays as it is. The ID-lookup logic, which names the first missing view, is untouched.

I am using the plain dismiss() instead of keeping a two-boolean call, to match LimitAreaDialog, which gets the same treatment. I still need to check in BaseDialog that dismiss() behaves the same as E0(false, false). In particular, it should not defer the close or allow state loss in a way the old call did not. If it differs, that is a behaviour change, not a rename.

A test should check three things: tapping cancel closes the dialog, tapping ok calls onConfirm exactly once, and a null onConfirm does not crash.